The Robolectric UI tests for the MAR screens each carry their own copies of the same helpers. These cover the current navigation destination, collecting a view's texts, finding the details pager's current rows and a row by its text, logging in as the carer, opening a resident's MAR details and paging to a round. The copies have started to drift: some collect only visible text and others all text. Every new test copies the login sequence again. I want one shared set of these helpers that every test uses, so the tests stay short and consistent.

Right now MedicineHistoryTest defines its own destination(), which asks MainActivity's nav controller for the current destination id. It also defines texts(), which walks a view tree, pager(), rows(), rowTexts(), row() and dialogTexts(). Its single test then types the carer's username and password, taps login, waits for the MAR status board to show Margaret, and seeds the server with two administrations. Only after that does it find Margaret's row in marStatusRecyclerView, tap firstMARStatus and wait for the details screen to show paracetamol. MedicineInformationTest, MarDetailsTest and UnsyncedDataTest hold nearly the same code, and two of them also have their own toMarDetails and toRound.

The copies are not quite the same. In MedicineHistoryTest and MedicineInformationTest, texts() returns a TextView's text only when isShown is true. In MarDetailsTest and UnsyncedDataTest it returns every TextView's text. That difference is real, because some assertions depend on hidden text being left out. So the shared texts() in AppRunner needs a flag for "visible only", and each caller has to choose it deliberately. This test passes true for both rowTexts() and dialogTexts(), which keeps what it does today. MarDetailsTest keeps the default, so it still sees all text.

I'll put destination, texts, marRows, marRow, toMarDetails and toRound on AppRunner. The tests import all of them but toMarDetails directly, so the call sites still read naturally. Making marRow return null when no row matches fits how tests already poll inside runCatching and waitFor, and callers add !! once they know the row exists. I could have used a base test class instead. But AppRunner already holds the shared state (current, server, waitFor, visibleTexts), and a test like MarDetailsTest can still wrap toMarDetails locally to snapshot the server's tasks afterwards.

Using the shared toMarDetails changes the order of steps in this test. Before, the server was seeded while the status board was showing, and then the details screen was opened. Now the details screen opens first. I wait until "Paracetamol 500mg tablets" appears in rowTexts(), and only then seed the refused and taken actions. That is fine because the test already presses marDetailsRefreshButton and waits for drugRowHistory to become visible, and that step is what is meant to pull in the new action history. I should still check that opening the details screen doesn't pull history that would make the history button appear before the refresh and weaken the assertion. The comment above the refresh already says the refresh is what brings the history in.

The imports this test no longer needs (ViewGroup, EditText, TextView, Navigation, RecyclerView, ViewPager2, MainActivity) go away. The same cleanup applies to the other three test files. Any other tests that carry their own copies of these helpers probably need the same treatment, and I still need to look for them.

As for tests, this is a refactor of the test code, so the check is that behaviour stays the same. historyListsPastAdministrations should still end on medicineHistoryScreen with "Amy Byrne" in the dialog, list newest first, and show the drug name and the "Take TWO tablets twice a day" directions. MarDetailsTest and UnsyncedDataTest should still pass with the all-text mode, which shows the flag really separates the two behaviours.